The billing record embody page still imports a short-form `recycler.BaseViewHolder2` and a bare `listener.OnItemChildClickListener`. These do not match the BaseRecyclerViewAdapterHelper types its adapter listener actually uses. The fragment should compile against the library's real adapter and listener types, so the retry click handling keeps working.

Right now `BillingRecordEmbodyPage` registers an `OnItemChildClickListener` on `embodyPageAdapter`. That listener type comes from a bare `listener` package, and its callback takes `BaseViewHolder2` from a `recycler` package. Related files are moving their adapters and listeners to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`. `GrammarDetailAdapter`, for example, now extends `BaseQuickAdapter`. So these short names are probably stale and won't line up with the listener that `setOnItemChildClickListener` expects. The fix is to import the library's listener and type the first callback parameter as `BaseQuickAdapter`, the same as the sibling fragments.

The body of the handler doesn't change. It still reads `embodyPageAdapter.getData().get(position).isIs_retry()` and throttles with `ClickUtils.isThrottled(3000L)`, so the behavior stays the same. I should still check whether `DistributionAdapter` or any other import in this file uses the same stale packages. A build, plus tapping a retry row, should confirm the callback fires and the 3-second throttle still holds.